The adapter names in the feed package don't match their jobs. The group list adapter is called GroupAdapter, and the pending-request adapter has a name that says nothing of pending members. The listener callbacks are also named after clicks. Every caller in the composer package should use clearer names, and behaviour must not change.

SuggestionsCallback receives suggestions and first checks a few things: that the fragment's activity exists and is not finishing, and that the recycler view has an adapter of the group list type. Only then does it cast to that adapter and call setSuggestions with the fragment's itemListener. The class behind that type is being renamed, so the import, the instanceof test and the cast all have to point at the new name. The null and finishing checks stay exactly as they are.

The same rename reaches every other caller. GroupListFragment and GroupPickerFragment implement its GroupSelectListener. SuggestionSelectCallback casts to it before calling removeGroup. GroupItemListener implements GroupActionListener, whose methods become onSelect and onRemove. The accept and reject tasks switch to the renamed pending-members adapter. Any caller I miss fails to compile, so the build is the main check. A test should confirm that suggestions still reach the adapter when it is the group list type and are skipped when the adapter is missing or of another type, for example the LoadingAdapter placeholder.